The checkbox click listener for the Hoopla barrel selector dialog does not line up with the dialog class. It declares the dialog's companion under an unrelated type, `AvatarCompanion`, and uses a project-local null-check helper instead of the standard one the dialog library relies on. The listener should build cleanly against the dialog as it stands, with its click behaviour unchanged.

Today `CheckBoxClickListener` stores `HooplaBarrelSelectorDialog.Companion` in a local of type `AvatarCompanion` in both switch branches. It then calls `NullChecks.requireParameter(hooplaBarrelSelectorDialog, "this$0")` before toggling the checkbox. The companion's type is probably `HooplaBarrelSelectorDialog.Companion` itself, so that assignment likely doesn't type-check. The custom `NullChecks` helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does for the Kotlin dialog. The fix is to declare the locals with the real nested type and call `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. I'm keeping this narrow. I could remove the unused companion locals outright, but that is a separate cleanup and I want to keep the scope small.

The toggle logic stays exactly as it is in both branches. The default branch writes `checkBox.isSelected()` into `selectionChecked`, while case 0 only flips the view. `BarrelDialogClickListener` has the same pattern across its three branches and needs the same import and type swap. It is also worth checking whether anything else still imports `app.checks.NullChecks`. A test should cover three things: clicking in each mode flips the checkbox's selected state, only the default mode updates `selectionChecked`, and a null dialog still fails the parameter check.